The marketplace offer tests pin exact offer titles and offer ids that no longer match what the test server serves. The sort test expects titles from brands and offers that are wrong for the brands it opens. The paging test assumes a two-offer page and a fixed cached list. Both need to follow the current catalogue and check behaviour rather than a frozen data layout, so they stop failing for the wrong reason.

aListSortsByTheChosenOrder opens the partner brands screen for Brightway Appliances, Green Acre Garden Center and Lakeside Dental Group. It waits for the first title, then expects the titles in reverse, newest (highest offer id) first. Its titles array holds "12 months financing", "15% off planters" and "Free cleaning with a new-patient exam", and that no longer matches the offers the server data gives for those brands. I want three titles that do show, listed so that reversing them gives the newest-first order: "Free cleaning with a new-patient exam", "20% off patio sets" and "Teeth whitening for $99". Before I rely on that order I should check the offer ids in the server data.

aListAsksTheNextPageAtItsEnd sets pageSize to 2 and asserts that the cached allOffers are exactly OF-101 and OF-102, then OF-101, OF-102 and OF-104 after opening everyday_value_pill. Pinning exact ids ties the test to how the catalogue is ordered. What it should really pin down is the paging itself. I'll use a page of three, so three offers are cached after start, and capture that first page. After the everyday-value offer shows, the first three cached entries must be unchanged, which means the second page was appended and did not replace the first, and OF-104 must now be cached. A small cached() helper keeps the repeated retrieve readable. The finally block that removes pageSize stays, so other tests keep the default.